The alarm presenter still takes the old liveview info bean in its view-update, window-count and alarm-time methods. Elsewhere the live module now passes channel and view data around as tree nodes. For example, the live activity already builds its channel list from tree nodes. Because of this mismatch, the alarm on/off handling no longer lines up with the base presenter contract and the model calls it makes. The presenter should accept tree nodes, with its alarm behaviour unchanged.

AlarmPresenter overrides onViewUpdated and onWindowCountChanged from LiveViewStatePresenter. It also has a private notifyAlarmTime helper. All three take a LiveViewInfo. onViewUpdated shows loading and calls liveViewModel.turnOffAlarm. onWindowCountChanged calls turnOnAlarm. notifyAlarmTime turns a duration in seconds into an absolute end time in epoch milliseconds, and the long literal keeps that multiplication from overflowing. The module is moving to TreeNode as the common bean, as the channel list in LiveActivity and the TreeNode imports in the layout classes show. So the parameter type here is the odd one out.

My approach is to swap the import and the three parameter types to TreeNode and leave the method bodies alone. The cleaner fix is to change the types at the source. Adapting TreeNode back into LiveViewInfo inside this presenter would keep the old bean alive for no reason. Because these methods carry @Override, the abstract signatures in LiveViewStatePresenter probably need to take TreeNode as well. turnOffAlarm and turnOnAlarm on the repository or model likely need the same change, and I still need to check both. The other overrides of these methods also still need a look.

Nothing in the time math or the loading flow changes. A test should check two things. First, onViewUpdated with a TreeNode reaches turnOffAlarm and onWindowCountChanged with a TreeNode reaches turnOnAlarm. Second, notifyAlarmTime still yields now plus value times 1000 ms, including for large values.